Closing a line chart takes it off the window, but its id stays registered, so later show, hide or reloadData calls for that id still reach a chart that is no longer on screen. Once closed, a chart's id should be forgotten entirely.

Right now `jsmethod_close` looks the view up with `mLineChatViewMap.get(id)` and calls `removeViewFromCurWindow`. It never drops the map entry. The class comment even says this is on purpose, so show, hide and reloadData can still find the view. The result is that the map holds on to every closed view. Calls against a closed id then work on a detached view instead of being treated as unknown. That is surprising for callers, and it keeps views alive that nobody can see.

The smallest fix is to use `mLineChatViewMap.remove(id)` in place of `get`. It returns the same view or null, so the existing null check and window removal stay as they are. I prefer this to keeping a "closed" flag on each entry, because the other methods already look views up by id and won't need another branch. I also need to rewrite the class comment so it no longer promises that closed views stay reachable. I still need to check how show, hide and reloadData handle a missing id. Closing the same id twice should do nothing the second time. A test should close a chart and then check that reloadData or show on that id no longer affects it.